The hand-written ButterKnife view binders in the user activities package are cluttered with redundant casts. Every lookup is wrapped as (View) finder.findRequiredView(...) and every field is assigned through an explicit (TextView), (RecyclerView), (LinearLayout) and similar cast around finder.castView(...). The widget imports exist only to support those casts. The IDE flags all of this as redundant, and the noise makes the binders hard to read and review. HistoryIncomeActivity's binder and its sibling binders should rely on type inference instead, with unused imports dropped. Binding behaviour and error messages must stay exactly as they are.

Today HistoryIncomeActivity$$ViewBinder binds iv_back, income_rg, the three income radio buttons, the various text views, rv_fund, rv_clear_warehouse, the layout containers, view_line and view_empty. Each one is bound the same way. First it calls finder.findRequiredView(source, id, "field '...'") and casts the result to View, storing it in a local view variable. Then it passes that variable to finder.castView and casts the result to the field's concrete widget type. view_line and view_empty skip the second step and take the local view directly, because their fields are plain Views. The file imports ImageView, LinearLayout, RadioButton, RadioGroup, TextView and androidx RecyclerView solely so that those casts compile.

The casts add nothing. castView is generic in its return type, so the compiler can infer the target from the field it is assigned to. findRequiredView already yields something assignable to the View local. The casts are left over from a style that wrapped every call. In the sibling binders the same pattern shows up nested on a single line, and also as ((View) view).setOnClickListener(...) even though view is already declared as View. So the need is readability and a clean warnings list, not a behaviour fix.

I could leave the binders alone and suppress the warning, or move the activities to generated binding. Both go beyond what is asked. The smaller option is to delete the casts and let inference do the work. That leaves each call's arguments untouched: the same ids and the same "field '...'" or "method 'onClick'" descriptions. I also keep the one-lookup-per-view structure and the existing comments, including the note about view_line and view_empty being assigned without a cast, which remains accurate. Once the casts are gone the widget imports become unused, so I remove them. android.view.View stays because the local and the plain-View fields still need it.

The edge case I care about is a layout whose id resolves to a view of the wrong type. With the explicit cast, the checked conversion happens at the assignment in the binder. With inference, the compiler still has to insert a conversion to the field's declared type at the assignment, because castView's own generic cast is erased. So I expect a mismatch to fail at the same point as before. I should confirm this against the Finder implementation the project uses, in case castView does its own type check with a friendlier message. Missing required views are unaffected, since findRequiredView is called the same way.

The same cleanup applies to UserInvitationActivity, UserInvitationCodeActivity, UserBankActivity and the other binders in the package. For those I also unwrap ((View) view).setOnClickListener to a plain view.setOnClickListener and drop now-unused imports such as SmartRefreshLayout. I need to check each file after editing to make sure no import is still referenced elsewhere in it, for example in a field type used by an unbind method.

For verification, compilation is the main gate. Every field assignment must still type-check through inference, and no unused-import or redundant-cast warnings should remain. A test should pin down that binding still populates each field with a view of the right class. It should also check that a missing required id still raises an error naming the field, and that a click on a bound view still reaches the activity's onClick with that view.